The register-by-phone SMS code callback still extends an HTTP handler base class with an unclear name and single-letter callback methods. The rest of the login module is moving to the maintained async HTTP client's text response handler. This callback needs to follow so it builds against that client. Its behaviour must stay the same: loading dialog, JSON result handling, the failure message, and the countdown cut short on failure.

Right now RegisterSmsCallback extends `f` and overrides `a(String)` for success, `a(Throwable, String)` for failure, `a()` for finish and `b()` for start. Each override calls super first. The success path parses the reply into a JSONObject and reads "code". The failure path shows "发送失败，请重试一次吧！" through CommonUtils.showMessage and then deals with the countdown. Start shows the LoadDialog, and finish dismisses it with dismissAllowingStateLoss unless the activity is finishing. The other login handlers are being switched to com.loopj.android.http.TextHttpResponseHandler, so this one has to move too, or it ends up tied to a base class that is going away.

I'll keep the bodies and only swap the base class and the signatures. Success becomes onSuccess(int, Header[], String) and failure becomes onFailure(int, Header[], String, Throwable). Header comes from cz.msebera.android.httpclient. Both are abstract in the new base, so the super calls go away. onStart and onFinish keep their super calls. Status code and headers stay unused, which matches the sibling handlers. The error argument moves to the last position, and I need to check that nothing in the failure body depends on the old order. The build dependency and the callers that pass this handler to the client probably need a look as well. A test should check four things: the dialog shows on start, it is dismissed on finish only when the activity isn't finishing, a failure shows the retry message and still cuts the countdown short, and a success reply's "code" is handled as before.